In the local file utility, `deleteFiles` always reports failure, even when every file is deleted. That makes its return value useless to callers. Separately, `getFileNames` and `getDirectoryNames` throw a NullPointerException when the path is missing, unreadable, or not a directory. The wanted outcome is that deletion reports true only when every delete succeeds, and that the listing methods return an empty list for paths they cannot list.

Right now `deleteFiles` starts with `result = false`, calls `file.delete()` for each file, ignores what each call returns, and returns false regardless. I'm going to start `result` at true and set it to false whenever a delete returns false. I'll still attempt every file rather than stop at the first failure, so the best-effort behaviour callers probably rely on is kept. An empty collection gives true. A null collection still throws, and I'll leave that as it is and only correct the comment. A test should cover three cases: all deletes succeed, one file can't be deleted, and an empty collection.

`getFileNames` and `getDirectoryNames` loop over the result of `new File(path).listFiles()`, which is null for a nonexistent path, a plain file, or an unreadable directory. I'll return the empty list when that result is null. I'm choosing this over throwing or returning null because callers already iterate the returned list. Tests should pass a missing path and a file path and expect an empty list, and a real directory should still list as before.